The favorites screen has two problems. Pull-to-refresh calls the whole subscription routine again. Each refresh therefore adds another observer to a new favorites LiveData and another observer to the event stream. Updates and notification messages can then fire several times, and this gets worse the more a user refreshes. Separately, swipe-to-delete calls the view model's delete once the undo window has passed, but it never tells the view model which item was swiped. The wrong favorite, or none, may be deleted. Refreshing should leave exactly one active list observer, and swipe-to-delete should remove the item the user swiped.

Right now `subscribeToLiveData` does two things. It calls `viewModel.fetchFavorites()` and observes the result with `viewLifecycleOwner`, updating the count title, the adapter, the refresh spinner and the layout. It also observes `viewModel.event` to show notifications. The swipe-refresh listener calls `subscribeToLiveData()` directly. Every pull then creates another favorites observation on top of the earlier ones, and it also registers one more event observer. Those observers stay alive until the view is destroyed, so each refresh stacks more duplicate callbacks.

My fix is to move the favorites part into its own private method, `observeFavorites`, and point the refresh listener at it. The event observer then gets registered only once, from `subscribeToLiveData`. `fetchFavorites()` probably returns a fresh LiveData on each call, so I keep the current one in a nullable field typed as `LiveData<*>?`. Before fetching again I call `removeObservers(viewLifecycleOwner)` on it. I considered keeping a single LiveData and asking the view model to reload into it. That would mean changing the view model, and I'd rather keep this change inside the fragment. Removing observers by owner clears everything this fragment's view registered on the old instance, and that is exactly what I want. One thing still needs a look: whether the old fetch keeps running in the background after its observers are gone.

The delete path is a separate bug. In the `onEndTime` callback, `item?.let { viewModel.deleteFavorite() }` ignores the item. `deleteFavorite()` probably acts on a `favorite` property held by the view model, and nothing on this path assigns it. So before deleting I set `viewModel.favorite = it`. This has to happen at the end of the undo window, not when the swipe starts. Otherwise a second swipe during the first one's undo window would overwrite the target. Undo still reinserts through `adapter.reinsertItem` and leaves the view model alone.

For tests, the first thing to check is that several pull-to-refresh cycles leave one observer on the newest favorites LiveData and none on the older ones. A notification event should also show only one message after refreshes. Second, swiping a specific item and letting the timer expire should delete that item, which I can check through the `favorite` value set on the view model before `deleteFavorite` is called. Undo must not delete anything.